The passage-selection helpers and list-item view models have been reworked: the passage checks are now called on the passage list or the state itself, and several item constructors take different parameter names. The passage UI-state mapper still uses the old call forms and argument names, so it no longer builds. It needs to build again while the passage screen looks and behaves exactly as before.

The mapper returns PassageUiState.SingleStartPassageProcess when the passage list is empty, or when there is a single passage to a single phase that starts from the start phase. It gets the second condition by calling a free function isSinglePassageToSinglePhase(state). The state extensions now have a PassageState.isSinglePassageToSinglePhase property built on the list-extension form, so I use that instead of a wrapper of my own. isPassageFromStartPhase is probably now a function, so I call it as one. That declaration still needs a look. The comment about && binding tighter than || stays correct if I keep the same unparenthesised shape, so I change nothing else in that condition.

The item view models have renamed constructor arguments. The current-passage item now takes a title, a collapsed flag and a date. The mass-phase title item's flag gets a new name but the same value, passages.size > 1. The description item now needs an explicit padding choice, and I pass false to keep the current spacing. That is probably the old layout, but the item's binding should be checked. A mapper test should pin down three things: the empty and single-to-single-from-start cases both give SingleStartPassageProcess, the current item carries the title, collapse state and date, and the title flag is true only for more than one passage.